Fix-all in the image-fixing screen misbehaves in two ways. If the screen is paused partway through, for example by switching away briefly, the buttons come back on while fix-all is still working. Pressing fix-all again then rotates files that were already rotated. Separately, a frame file that isn't a valid image gets overwritten, apparently with the previous image's rotated content. Fix-all should keep its buttons off until it really finishes, should rotate each file once, and should leave any file it cannot read or re-encode exactly as it was.

Right now onPause and onStop both clear mRunning and mProcessing and call ToggleButtons without checking anything. That is fine for the playback loop, which is supposed to stop at its next frame. Fix-all is different. It keeps going while the activity is paused, with its next file queued on FixImageHandler as a MESSAGE_STOP_PLAY message. Clearing the flags in the middle of that run turns the buttons back on. A second fix-all click then starts another pass over the same files, so they get rotated twice. My fix is to skip the clearing while FixImageHandler.hasMessages(MESSAGE_STOP_PLAY) is true, so the flags stay set and the buttons stay off until the run ends. I would rather not stop fix-all on pause. The run is meant to continue while paused, and stopping it would leave the folder half rotated.

The broken-file case comes from the fix path. BitmapFactory.decodeFile returns null for data it can't decode. That null goes straight into Util.FixPhoto, and from what I understand, rotating null hands back the last rotated image, which then gets saved over the file. I'll return retValue early when mImageToFix is null.

The save step also opens the FileOutputStream before compressing. Opening it truncates the file immediately, so a failed compress, or an extension that is neither jpg nor png, leaves an empty or partial file. I'll compress into a ByteArrayOutputStream first. Only when compress returns true will I open the FileOutputStream and write the bytes. The existing null check and close logic that follows still has to handle an out that was never opened. Buffering a whole image in memory costs some heap, but these are single frames and the bitmap is already in memory anyway.

The test should add a non-image 3.png alongside real frames and turn off Robolectric's permissive decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding that file yields null as it would on a device. It should then start fix-all, let it advance a little, pause the activity through its controller, and click fix-all again. Afterwards it should assert that each real frame was rotated exactly once by checking its dimensions, and that the broken file's bytes are unchanged.